In the WebView setup of TeachDetailActivity, the local variable holding the default font size is named `fontSized`, and the comment above it repeats that name. The name is misspelled and reads as a typo. It should be a plain, correctly spelled name so the code is easier to read and search. The rendered text size must not change.

Right now the code fixes the WebView text size to LARGEST. It then walks an if/else chain over `getTextSize()` to set a local int, starting at 1 and ending at one of 4, 8, 12, 16 or 20, and passes that value to `setDefaultFontSize`. The comment already says the chain always ends at 20. The only problem is the identifier `fontSized` and the comment that echoes it.

I'll rename the local to `fontSize` everywhere in this method: its declaration, every branch, the `setDefaultFontSize` call, and the comment text. I'm keeping the scope narrow on purpose. I could collapse the chain to a constant 20, since it is effectively dead. That would change structure in what should be a pure rename, so I'm leaving the logic alone. Because the variable is method-local, nothing outside this method refers to it. There is no behaviour to test beyond confirming it still compiles and the default font size stays 20.